The sketch geometry code cannot stand on its own: it reaches into the app's UI action helpers for its rounding and builds strokes from types whose names are unclear and say nothing about geometry or paint. I want the sketch package to depend only on itself and the standard library, with rounding and stroke building unchanged, so it can be reused and tested apart from the UI.

Today GlyphMetrics sets strokeWidth to Math.max(0.4, UiHelpers.roundHalfUp(size * 0.0336)), which ties it to app.actions.UiHelpers. buildStroke makes the bounding box from originX/originY plus the cell and row extents, but it uses unclearly named types: ErrorMessage for the box, ApplyEntryAction constants PROFILE and CHIT_STROKE for the paints, and RoundedRect for the result. CornerRadius, Tier and FieldChain probably lean on the same helper, and CornerRadius also pulls its set from collections.ListFactory, so the cleanup reaches past this file. I plan to put the number helpers in the sketch package itself, defined as floor(value + 0.5), and to give the box, the paint roles and the stroke figure plain names. I will not keep a thin wrapper that forwards to UiHelpers, because that leaves the dependency in place. Callers that take the result of buildStroke will need a look once its return type changes.

The rounding has to match what UiHelpers does now. I still need to confirm that, especially for negative halves: the new rule gives -2 for -2.5. Tests should check that strokeWidth never drops below 0.4 and that a product landing exactly on .5 rounds up. They should also check that buildStroke places its right and bottom edges at left + cellX2·size and top + rowY2·pitch, and keeps the radius and the PROFILE and CHIT_STROKE paints.